The connectivity check always probes a fixed public host instead of the app's own API. When the API runs somewhere else, such as a local test server, the check gives a misleading answer. Connectivity should be judged against wherever the app's API actually lives.

NetworkManager decides whether we are online in two places. isInternetAvailable does a DNS lookup of a hard-coded public hostname. The other check opens an HttpURLConnection to a hard-coded public URL with a one-second connect timeout, and only HTTP 200 counts as connected. Neither looks at the API the app really talks to. So with the API pointed at a local server, the result depends on an unrelated external site. ApiManager is getting a public BASE_URL, which defaults to the app's address but can be overridden with the "api.url" system property, and both Retrofit builders will use it. I will point both probes at that one constant rather than add a second configuration, so the check and the API cannot drift apart.

For the DNS lookup I need just the host, so I parse BASE_URL with URL and call getHost(). A malformed property would throw MalformedURLException. That is an IOException, so the existing catch probably covers it, but I should confirm. The HTTP probe opens BASE_URL itself. Whether the API root returns 200 still needs checking. The new use-case tests, which start an ApiServer on the api.url port, should exercise this path end to end.